Two paths in the shared screen handler still throw an IllegalStateException instead of working. The first builds the delivery-info inquiry filter list. Opening it crashes today, when it should show a header with a dismiss action, one row per filter option (with the current selection and check-all callback), and a closing item. The second handles the dialog's primary and secondary actions. Primary should update the dialog state and navigate back. Secondary should update it and run the follow-up callback. Any other value should do nothing. Both are user-facing crashes. The remaining placeholder branches can stay as they are.

ScreenAction is one Function1 whose behaviour depends on a variant index, with several switch statements. In the lazy-list builder, the default variant throws "ScreenAction default variant waits" and case 24 throws as well. In the action handler, case 0 falls through with cases 27 and 28 into a single throw, "ScreenAction case 0/27/28 waits". Any screen routed to the default list variant, or any action routed to case 0, therefore crashes. The surrounding comments claim the needed names are missing. For these two paths that is no longer true: the filter enum, the composable slot, the per-item lambda and the key provider are all available to import. The other placeholders depend on things I am not touching. Case 24 needs remarks that the built TrackingNumberHandlingDomainModel lacks, 27 and 28 are library internals, and the last default branch is coroutine internals. I will keep those throws and make their comments state the real reason.

For the list, I follow the pattern the neighbouring cases already use. First I null-check the receiver. Then I add a header through ListScope.item wrapping a ComposableLambda around ComposeLambdaSlot with onDismissRequest taken from third. Next comes a ListScopeImpl.items call over DeliveryInfoInquiryFilter.getEntries(). It uses LazyListContent with FilterNameProvider for keys, and FilterItemsLambda receives the entries, the check-all callback from first and the selected filter from second. It ends with a trailing ListScope.item for FilterHeaderItem.content. I could hard-code one item per known filter constant, as the code sometimes does. Iterating the enum's entries is better because a new constant then gets its row with no edit here. The variant numbers passed to LazyListContent (11) and FilterItemsLambda (3) must match the branches those classes expect. The composable keys must match the ones the composables are registered under. I still need to check both against those classes.

The trailing item is confusingly named: it is called a header but is placed last. I will keep that order and note in a comment that it renders after the filter rows, so nobody moves it to the top.

For case 0, I split it away from 27 and 28 and compare the argument with Checks.areEqual. On CardInfo.INSTANCE, I update the EmptyItem in first to LabelDetailState.INSTANCE and call navigateUp on the ScreenNavigator in second. On CardInfo.ALTERNATE, I update it to CardInfoState.INSTANCE and invoke the Function0 in third. Anything else falls through and returns unit. Ignoring unknown values matches the intent that only two outcomes exist. The order matters: the state update must happen before navigation or the callback, so the dialog state is settled before leaving. The casts of first, second and third are unchecked. Whoever constructs the case 0 variant has to pass an EmptyItem, a ScreenNavigator and a Function0 in that order, which I should confirm at the call sites.

This file's imports grow by the four new names. The ActionDispatcher changes in the other file are separate work on the same kind of placeholders.

Tests should check that the filter list emits exactly the header, one item per DeliveryInfoInquiryFilter entry, and the trailing item, in that order, with the selected filter passed through. For the action handler, the primary value should update the state and call navigateUp once, the secondary value should update the state and invoke the callback once, and an unrelated value should touch neither. Cases 27 and 28 should still throw with the updated message.